The test bases for the practice, shop and course screens are untidy. Only some of them reset the shared paid billing state after each test, so a test that sets it can leak into later tests in classes that never reset it. The practice helpers that seed tests through the API hand back reply data that callers probably never use, and the class comment still describes a logged-in user and popups. I want consistent per-test cleanup everywhere and practice helpers that say only what they do.

Today the shop test base and CourseDetailTest each carry their own `@After unpaid()` that sets `Billing.paid` back to false. Any other test class built on ServerTestBase, including the practice tests, gets no such reset, so whether a class is covered depends on which base it happens to use. Every one of these bases extends ServerTestBase, which already owns the server lifecycle through `@BeforeClass` and `@AfterClass`. It is the natural single place for an `@After` that resets billing, so the two copies can go. One reset covers every subclass, and a new base cannot forget it. I need to make sure no subclass still declares its own `unpaid()`, since that would override the base method rather than add a second one.

In PracticeTestBase, `submit` returns the `data` object from the QuestionService reply, and `sitPaper` passes that value on. These helpers only seed state through the API before the UI is exercised. I expect no caller reads the returned summary, but I still need to check every call site before making both methods return void. If one does read it, this change would break that test at compile time. `api(...)` is still called, so the request is still sent and any failure in the call still surfaces. The class comment should say what the class now holds: the question pager, its pages and dialogs, and tests seeded through the API.

For checks, the whole test suite should compile and pass with the helpers returning nothing. A test that sets paid should no longer affect the next test in any ServerTestBase subclass, the practice tests included.